The app never finds out where the device is. At startup the main screen only loads client info. So pages that depend on the user's position, such as nearby place lists or the city picker, have no coordinates, street name or city to work with. The app should get the device's location when it launches, keep it available app-wide, and notify interested screens once the location arrives.

Right now Main's startup sets up display scaling, hides the back button and requests client info. Nothing asks for a position, so YYGYContants has no location data to give other screens. The Baidu location SDK is the obvious tool. I'll create a LocationClient on the application context, register a BDLocationListener and start it from the startup path, before the client-info request. The callback is asynchronous, so screens already open need a signal. Storing the values alone isn't enough, so I send a broadcast with a dedicated action. In the callback I store the full BDLocation in LOCATION_DETAIL, a "longitude,latitude" string in LOCATION (longitude first, matching what map-style APIs expect), and the street in LOCATION_NAME. Those fields and the broadcast action still need to be declared in YYGYContants. The manifest probably needs the SDK service, key and permissions, which I still need to check.

The listener may fire more than once. Each fire overwrites the fields and re-broadcasts, which is fine. I don't handle a failed fix here. The test should pin LOCATION to the expected coordinate string and check LOCATION_DETAIL's city, with the device placed at a known spot.